Screen state switches throughout the app use bare integers, such as setState(0) for showing content and setState(3) for the empty view. The meaning of these numbers is not clear from the call sites or their comments. Readers have to remember what 0 and 3 mean, and a wrong number slips through silently. Every state switch, and the comments that describe them, should name the state it shows.

In this adapter, the chart holder and the composition holder both call chartContainer.setState with literals. The chart holder uses 0 when dataValueSnip has a payload and 3 otherwise. The composition holder uses 3 when the map is null, empty, or its total is NaN or not positive, and 0 otherwise. The comments also talk about "state 0" and "state 3". The same pattern appears in EventsFragment, DataSeriesAdapter, DataSeriesCompositionFragment and WatchlistFragment, where the literals are used with setState, getView and setViewForState. The numbers themselves are correct. What is missing is a name for them.

I want to use named constants on StateLayout, the widget that owns these states: STATE_CONTENT for 0 and STATE_EMPTY for 3. Local constants in each class would let the definitions drift apart. An enum would mean changing the StateLayout API and every caller. Plain int constants keep the existing signatures. Behaviour must stay the same, so the constants need to equal the values the code uses today. Each caller also needs an import of mv.gov.mma.viya.widget.StateLayout. This adapter probably needs that import too, if it doesn't already have it. Comments that mention state numbers get reworded to the state names. I still need to check any layout XML or other code that passes these numbers for states. A test should check that STATE_CONTENT and STATE_EMPTY keep their values. It should also check that an empty or non-positive composition still ends up in the empty state.